Tapping the search/cancel button in the activity list screens can crash the app when the list adapter has not been created yet, for example before the first query has returned. Searching or cancelling should clear and reload the list without crashing, whatever the adapter's state.

In ActDYTActivity the search button's click handler branches on the button text. In the "确定" branch it clears `act`, switches the label to "取消", resets `page` and calls `query(page, true)`, but it never tells the adapter the list was emptied. The cancel branch clears `act` and then calls `recyclerAdapter.notifyDataSetChanged()` directly. `recyclerAdapter` is probably only built once the first query result arrives, so a quick tap can leave it null and throw. The search branch, meanwhile, empties the backing list while the RecyclerView still thinks the old rows exist.

My fix is to notify the adapter in both branches and guard each call with a null check. The alternative is to build the adapter eagerly in onCreate, but that would change how the adapter is set up. A null check is smaller and matches what I'm doing in ActDYFActivity, PerformanceActivity, ActActivity and AnalysisActivity. A test should tap search and cancel while the adapter is still null and expect no crash. It should also check that after an adapter exists, searching empties the visible list before the reload.